Two screens can break quietly when their layouts change. The step indicator has to show each step's label and enable the buttons for every step up to the current one. Today nothing checks that it still does, and it depends on the order of views inside each indicator.

The video on the message details screen must start without crashing. The fragment sets up the player itself, so the player view in the layout must not also set itself up. I want both behaviours guaranteed and covered by the layout tests.

The existing test in BindingLayoutsTest walks the layouts and collects failures into a list, asserting that the list is empty. That check confirms layouts inflate and bind. It cannot catch two kinds of coupling between code and layout. First, TabIndicatorManager, through addInView, inflates the indicator into a parent and fills it from the labels for an AmountTabIndicator and a PositionTabIndicator. Code like that reads each indicator's child at index 1 as a Button, so reordering children in the layout would break it without breaking inflation. Second, MessageDetailsFragment calls initialize on the YouTube player view itself. Per the library's behaviour noted in the test, the view refuses a manual initialize when it is configured to initialize automatically. So the layout's attribute and the fragment have to agree.

I will make sure the fragment_message_details layout turns off automatic initialization on youtubePlayerView. I will also check that tab_indicator_manager keeps the button as the second child of each indicator and carries ids tx01 to tx05 and indicator01 to indicator05. Both of these probably need a look in the other files. I would rather pin this down in a Robolectric test than add runtime guards, because the failures are configuration mistakes that a test can reproduce cheaply.

The test should build a themed activity and run the manager with FIVE steps at position THIRD and five labels. It then binds the first child of the container with TabIndicatorManagerBinding and asserts that the label texts come out in order. It should also assert that only the first three buttons are enabled, since three at THIRD covers the boundary at the current step. For the player, inflating FragmentMessageDetailsBinding and calling initialize with an empty listener, handling network events set to true and default IFramePlayerOptions, must simply not throw. That call is the whole assertion.